Three things go wrong on the channel detail screen. Tapping another channel in the list sets the current ids first, so switching does not compare against the channel being left. Retry shows a generic error instead of the error state. The "is video playing" query triggers back-press handling instead of reporting playback state.

Right now onChannelClick writes channelId and channelStreamId before calling switchChannel. Its comment says this is so switchChannel's child-channel check compares against the clicked channel. That check is meant to compare against the current channel. With the ids already overwritten, switchChannel compares the clicked channel with itself, so the logic that depends on the old channel probably never works. I'll leave the assignment to switchChannel. That means I still need to confirm that switchChannel actually sets both ids on every path, including the child-channel path. If it doesn't, the guard in onChannelClick will keep seeing the stale contentId. I'll rewrite the comment to match the new behaviour.

Two smaller fixes go in alongside. onRetry builds a LoadError from a blank Throwable, which yields a meaningless error. Calling showErrorState gives the intended UI. isVideoPlaying currently calls videoPlayerHandler.onBackPressed(), which is a side-effecting action and not a query. It should read isPlaying(). Tests should pin down three things: a click on a different channel reaches switchChannel while the previous ids are still in place; a click on the same contentId does nothing; and reading isVideoPlaying does not consume a back press.